Several helper types are duplicated or carry names that say nothing about what they hold, and this file leans on them heavily. The world-view table uses its own numbered hash-table variant where other code uses a separate long-keyed map for the same job. The script interpreter's int locals, the row cache cleared in `resetStatic`, and the shared region defaults all sit on holders whose names hide their purpose. I want each of these references to point at one clearly named home, so that readers are not misled. The interpreter, world-view tracking and despawn logic must behave exactly as they do now.

Right now `WorldViewManager` keeps its views in a `HashTable2` built with 16 buckets. `resetStatic` clears `RowCaches.rowCache`, wrapping any runtime failure with the "cv.ag()" tag. The script runner stores its int locals in `ScriptLocals.tempIndices`, next to `ScriptStack.localObjects`. `despawnWorldEntity` looks up entities in `ClientContext.sharedDefaults.worldEntities`. None of these names tells a reader what the thing is. `HashTable2` is also one of at least two node-keyed hash tables; `MapRegionLoader` uses a `LongObjectMap` for the same purpose.

The cause is that the same structures were never given one agreed name. I mean to move every user onto a single set of names. The world-view table becomes a `NodeHashTable(16)`. `MapRegionLoader`'s cache becomes a `NodeHashTable(256)`, and its class comment changes to match. The row cache is taken from `DbRow.rowCache`, the int-locals array from `SlotTable.tempIndices`, and the region defaults from `ConfigValues.sharedDefaults`. The same shared-defaults swap also runs through `SceneRenderer`'s camera and roof checks and through `SeedRandomTask`'s tile-flag pass.

I could leave the old classes in place as thin aliases that forward to the new ones. The code suggests that route, because so many call sites read these statics directly. But aliases would keep two names alive for one array or one map, and that confusion is exactly what I am trying to end. So I will change each reference in place and keep the bodies as they are. That includes the odd multiplier constants on `localIntCount` and `localObjectCount`, and the stack-size arithmetic, which I leave alone even though their purpose is unclear.

The riskiest part is the interpreter. `tempIndices` is assigned and read in several places. It is allocated per script at entry. It fills with the event arguments from slot 0 upward. Opcodes 33 and 34 load and store it. Opcode 21 restores it from `frame.clipBuffer` when a call returns, and opcode 40 saves it into the frame before pointing it at the callee's `calleeInts`. Every one of these has to name the same static. If the save and restore disagree, a caller would come back to its callee's locals. The rename does not touch `ScriptStack.localObjects`, so the int and object arrays still have to move in step at each of those points.

Other code has to move as well. Every other user of the old holders needs the same renames, including the remaining `ClientContext.sharedDefaults` readers, `LongObjectMap` users, and anything else that read `RowCaches` or `ScriptLocals`. `MapRegionLoader` also changes the types it returns and caches, and its callers probably need a look. I also need to confirm that `NodeHashTable` offers the same `pollNode` and `insertNode` behaviour that `MapRegionLoader` relies on, and that `RegionUpdater.findNode` accepts whatever type `worldEntities` has now. Once that is done, the old classes can probably go, after a search for any remaining references.

Tests should pin down behaviour, not names. A script that calls another script should show the caller's int locals intact after the return. Event arguments should land in int slots starting at 0. `resetStatic` should still empty the row cache. `despawnWorldEntity` with an unknown id should post no event. With a known id it should find the entity through the shared defaults and post an event. `MapRegionLoader` should still keep map and object entries apart in its shared cache, since map lookups use objects=false and bit 32 of the key separates the two.